Aggregated log records can be corrupted or lost when several records with the same aggregation key arrive at about the same time. The shared per-key state behind aggregation is touched from the IO executor, and from the sampling callback that flushes a window, without the lock the rest of the logger holds. Aggregation and dispatch should behave consistently under concurrency, so that no record is dropped, duplicated or merged into the wrong window.

Right now `queueAggregate` runs its body on `TaskExecutors.executeIo`, outside the lock that `process` holds, and its own comment says so. That body reads and writes `timersByTag` and `pendingByTag`. The sampled subscriber in `logErrors` does the same, reading `timersByTag[aggregationKey]!!` and then removing both entries when a window ends. These run on different threads with nothing ordering them. So a new record can be appended to a list that is being flushed, or can register an observable just before it is removed, which loses the record. The `!!` can also throw if the flush and a new window race. `dispatch` is reached from aggregates without going through `process`, so it is also unguarded.

Since `process` already locks on the Logger instance, I'll use that same monitor everywhere. The IO block and the sample callback will wrap their bodies in `synchronized(this@Logger)`, and `dispatch` gets `@Synchronized`. A separate lock would not order these paths against `process`. The monitor is reentrant, so calling `dispatch` from inside the flush is fine. I still need to confirm that `emit` on the channel does not deliver synchronously to a subscriber on another thread that is waiting for this lock. A test should fire many records with the same key from several threads and check that every one is dispatched exactly once.